In the search categories list, cover images sometimes land on the wrong row. When I scroll quickly, a recycled row briefly or permanently shows the cover meant for another category or hashtag. Each row should only ever show its own cover image.

In the bind code of SearchCategoryAdapter, both the category branch and the hashtag branch set the title right away. They then launch a coroutine on Dispatchers.Main that works out a cover URL, which for YouTube probably means an asynchronous lookup, and call a local loadImage that hands the URL to ImageTool.loadUrl on binding.searchCategoryCover. Nothing ties that coroutine to the row. If the RecyclerView recycles the holder for another position before the lookup finishes, the late result is drawn into a view that now belongs to a different item. That is the wrong cover.

The simplest fix is a guard inside each loadImage: if holder.layoutPosition no longer equals the position captured at bind time, return without loading. Cancelling the job on recycle would be cleaner, but these are bare CoroutineScope launches with no job stored. Keeping a job would mean tracking it per holder and overriding onViewRecycled, which is more change than this needs. A stale coroutine may still run to the end, but it stops drawing into a view that now shows something else. One edge case is item moves: layoutPosition can change while the data stays the same, so an image would be skipped until the next bind. A test should bind a holder, rebind it to another position before the first lookup finishes, and check that only the second URL gets loaded.